The scheduled-alert toggle handler is hard to read and maintain because it relies on unclear short names for the holder position, the adapter's backing list and the listener callback. It should read clearly and behave exactly as it does now: it reports the alert id and new enabled state only for user presses at a valid position.

Right now the handler in CheckChangeListener asks the view holder for its position through `k()` and treats -1 as "no position". It only reports when the button `isPressed()`, so checked states set from code are ignored. It then reaches into `scheduledAlertAdapter.d.f.get(intValue).alert.getId()` and calls `listener.onToggled`. Every hop there is an unclear name, and the handler is coupled to the adapter's internal list layout. I want the position to come from `getBindingAdapterPosition()`, which is the RecyclerView accessor that keeps the same -1 sentinel. The item should come through an adapter-level `getItem(intValue)` and `getScheduledAlert()` instead of the raw field chain. The callback should be named `onScheduledAlertEnabledChanged` so it says what it means.

The -1 check, the null guard and the pressed check all stay as they are, and the id is still read at change time. The adapter needs `getItem`, the item type needs `getScheduledAlert`, and the listener interface and every implementer need the renamed method. All of these probably live elsewhere and still need a look. A test should check three things: a pressed toggle reports the correct id and checked value, a programmatic `setChecked` reports nothing, and a holder with no position reports nothing.